On the payments history screen, when the request fails outright (the result is false), the user sees nothing at all: no dialog and no feedback. A failed request should show the same connection error dialog that a non-2xx response shows, so the user knows the load did not work.

In MyPaymentsHistory, onPostExecute only acts when the result is true. It then checks the status code, handles a 2xx response, and otherwise reports to analytics and opens the conexion_error dialog. When the background work sets the result to false, probably because an exception was caught, the branch is skipped and the screen stays silent. The comment states this outright: a failed request shows nothing. I'm adding an else on the result check that opens CustomDialog.getInstance(MyPaymentsHistory.this) with conexion_error. It shows only the dialog, with no analytics call, and I'm updating the comment to match.

MyPaids gets the same else branch and comment change. There I also have to move the connection manager shutdown back inside doInBackground, before the return. A test should force the request to fail and check that the dialog appears once, and that the non-2xx path behaves as before.